On devices set to a locale that uses a comma as the decimal separator, the nearby-work search sends coordinates in a form like "31,230416", and the server rejects or misreads them. Coordinates should always be formatted with a dot, whatever the device locale.

MainMapFiltrateModel builds its DecimalFormat with the pattern "#.000000 " and nothing else. That means it takes its symbols from the default locale. On a German or French phone the pattern's decimal point is rendered as a comma. The number being formatted here is probably a latitude or longitude that goes into an HTTP request, and the backend almost certainly expects a dot. The fix is to pin the symbols to Locale.US by passing new DecimalFormatSymbols(Locale.US) to the constructor. Switching to String.format would need its own locale argument anyway and would change every call site, while fixing the one shared df field covers them all at once.

I'll leave the pattern, including its trailing space, unchanged so the output otherwise stays identical. Other formatters elsewhere in the project may have the same issue and still need a look. A test should set the default locale to something like Locale.GERMANY, format a coordinate, and assert that the output uses a dot with six fraction digits.